The code that shows the new-app-version badge in the drawer checks a "hide the badge" preference through an accessor name that does not match what UserPreferences calls that setting. Call sites should use the preferences class's own name for it, so the code builds and the user's choice is honoured.

In both branches of NewAppVersionUpdater, the switch case and the default, the code gets UserPreferences for the activity. It makes textViewBadgeDrawer visible when the preferences are null or when isDrawerBadgeHidden() returns false. Then it sets headerButtons to GONE. The same setting is exposed on UserPreferences as isDisableAppVersionBadge. Other callers are moving to the class's own names for its settings, such as isDisableSaveConfirmation and getWorkoutPauseTotalSeconds, so this file should follow. I could add an alias method on UserPreferences, but that leaves two names for one flag, so I only change the call sites.

The meaning must not change. Null preferences still show the badge. Only a non-null preference that reports the badge as disabled keeps it from being set visible. headerButtons is hidden in every case. Both branches have to change, and any other caller of the old name probably needs the same update. A test should pin down three cases: flag true means the badge is not made visible, flag false or null preferences mean it is, and headerButtons is always GONE.